The app-review rating coroutine in HomeViewModel fails to compile or breaks when the rating-list response value is null or holds null entries. It also reads preferences through an `appContext` property on the common use case that is no longer exposed. It should build a clean list and read the stored review date and session count through the current accessor.

Right now `appReviewRatingCoroutine` copies `getAppReviewRatingListApiResponse.value` straight into an `ArrayList`. If the response value is nullable, or typed as a list of nullable items, that either fails to compile against the element type the helper expects or lets nulls leak into the list. Wrapping it as `orEmpty().filterNotNull()` fixes both cases. A null value gives an empty list, and null rows are dropped rather than carried along. I prefer this to a `!!`, because a success response without a body should not crash the review prompt.

The other change is the context access. Sibling extensions are moving from `commonUseCase.appContext` to `commonUseCase.getAppContext()`, so I switch both preference reads here the same way. The fallbacks stay as they are: a missing date becomes "" and a missing session count becomes 0. A test should feed a null value and a list that contains nulls, and check that the resulting list is empty or null-free.